Tidy the shared test code. Several tests repeat the same boilerplate to turn a coupon JSON string into a code object, each importing the model class just for that. MoreAppActivityTest keeps a private helper that earns nothing. Behaviour and assertions must stay unchanged.

Several tests build a code object the same way: they call `MyShardPref.gson.fromJson(json, Code::class.java)`. This appears in MyShardPrefTest, in FavFragmentTest and in `codeIntent` in AppTest, and each test file imports `Model.Code` only for that call. I'll give AppTest a protected `codeOf(json)`, route `codeIntent` through it, and have the tests call it. Their `Code` imports then go away.

In MoreAppActivityTest, the private `moreApps()` exists only to launch MoreAppActivity and read the rows of `R.id.recylerview`. That wrapper, and the `RecyclerView` import it needs for its type argument, buy little. The only caller is `aCancelledReadLeavesAboutUsAlone`, so I'll inline the expression there and drop both. Without the explicit type argument, `findViewById` has to infer its type from what `rows` expects. That is probably a RecyclerView, but I need to confirm it compiles. The test must still assert exactly one row, "About us" / "Burger Coupons", when the database file property points at a missing file.